AppVersionSignature hands out its app-version cache key as `h`, a type from `e.g.b.c.c` whose meaning is unclear. Callers that pass the key to Glide need it as Glide's own `Key`. The key should be usable there directly, with no casts or adapters, and its caching behaviour should stay as it is.

Today `a(Context)` looks up the package name in a static `ConcurrentMap<String, h>`. On a miss it builds a key with `b(context)`, which wraps `a(c(context))` in an `ObjectKey`. It then stores that key with `putIfAbsent`, so if two threads race, both get the first key. The map is never cleared, so a version change only shows up in a new process. The logic is fine; the problem is the declared type. `h` is an unclear type, and `ObjectKey` probably already implements Glide's `Key`. Swapping the map's value type, the two local variables and both return types to `com.bumptech.glide.load.Key` lets this plug straight into Glide's signature APIs. The other options are keeping `h` and casting at every call site, or adding a wrapper. Both spread the unclear type around instead of getting rid of it.

The lookup, the race handling and the per-package caching stay exactly the same. I still need to check that the `ObjectKey` in use really implements `com.bumptech.glide.load.Key`. I also need to update any caller that stores the result in an `h` variable, and remove the old import if nothing else here needs it. A test should pin down three things: repeated calls for the same package return the same instance, the result can be assigned to `Key`, and concurrent first calls all return one shared key.